One of the HTTP clients built in the click handler logs every request and response body in full. That dumps payloads, and possibly sensitive user data, into the log and adds overhead on each call. Requests should no longer write their bodies to the log.

In this branch of the ClickHandler, the client builder gets a RetryInterceptor and then an HttpLoggingInterceptor, httpLoggingInterceptor5, set to Level.BODY. At that level OkHttp's logger writes headers and the full request and response bodies for every call. That is noisy, slows large transfers because bodies must be buffered to be printed, and puts payload contents into the device log. I'll change the level to Level.NONE and keep the interceptor in the chain. That is the smallest change and leaves one line to flip for local debugging. Removing the interceptor or gating it on a debug flag would also work, but I'd need to check what build-config constant the project actually has, and the other builders in this file probably follow the same pattern.

Nothing else depends on the logging output. The retry interceptor, the socket factory and trust manager setup, and the base URL are left alone, so the host coupling noted in the comment is unaffected. A test should check that a request through this client still succeeds and that no body text shows up in the log.